The monitor configuration can hit concurrency errors when factory configuration updates arrive while other threads are reading the set of monitored systems. The map of systems is a plain map, and the array of current systems is built outside any lock. Updates and reads need to be thread-safe, so callers get a consistent snapshot and updates never interleave.

Right now `systemMap` is a plain `HashMap`. The method that returns the factory systems takes a lock on `systemMap` only long enough to fetch `values()`. It then calls `toArray` on that view after the lock is released. A `values()` view is live, so if `updated` changes the map on another thread at that moment, the copy can throw `ConcurrentModificationException` or come back with a wrong size. `updated(String pid, Dictionary properties)` itself has no synchronization, so two configuration updates for the same PID could also overlap and race on creating or replacing systems.

I'll wrap the map with `Collections.synchronizedMap` so single operations like put, get and remove are atomic. I'll move the `toArray` call inside the `synchronized (systemMap)` block, because iterating a synchronized map's view still needs the caller to hold the map's monitor. I'll also make `updated` synchronized on the instance so updates are serialized. Other places that iterate `systemMap` (deletion, shutdown) probably need the same treatment and still need a look. The instance lock and the map lock are different monitors, so I need to check for lock-ordering problems. A test should run concurrent `updated` calls against repeated array fetches and assert that no exception occurs and the arrays are consistent.